On the ride details screen, the fragment's helpers for sharing a ride as GPX and showing the similar-rides button cannot get what they need from the data view model. Today the model only hands back a ready-made share intent, and it throws when the ride has no record. The similar-rides count source is private, and a replay feature needs the shown ride. The helpers need the exported file as a result that can report "no record", plus those two accesses, so the screen works without crashing.

Right now `createGpxShareIntent` waits for `recordFlow` to stop `Loading`. If there is no data it throws an `IOException("no record")`. Otherwise it exports the segments through `gpxExporter.exportUri` on `Dispatchers.IO` and wraps the uri in an `ACTION_SEND` intent. The fragment's `shareGpx` helper wants to call `exportRideGpx()` and branch on `Success`, returning silently otherwise, so a throwing, intent-only API does not fit it. `updateSimilarRidesButton` reads `dataViewModel.recordsStatsRepository` directly, but that constructor parameter is private.

I'll move the export into a function that returns `Resource<Uri>`: `Resource.error()` when the record is missing, and `Success` wrapping the exported uri when it is present. Then `createGpxShareIntent` becomes a thin caller that still throws `IOException("no record")` when the data is null, so its existing callers keep their behaviour. I prefer this to having the fragment catch exceptions, because the helpers already speak `Resource`.

For replay I'll add `replayData()`, which returns the first non-loading `FullRecord` or null. It reuses the same dropWhile-then-first pattern. The repository simply becomes a public `val`, which works because a public property can be read from any code, including the helper that is an extension on the fragment.

Tests should pin down three things. When the record flow ends up with no data, `exportRideGpx` returns a non-Success result and does not throw. When a record exists, it returns the exporter's uri. `createGpxShareIntent` still sets the gpx MIME type and the read-permission flag. Callers of the renamed fragment accessors and the other view-model functions still need a look elsewhere.